The player callback names don't match what they report. onPause fires when playback starts, onStop when it pauses, onTick when it stops, and onSelectedIndex carries a buffering update. Listeners are hard to read and easy to wire wrongly. The callbacks should be named for the events they actually signal.

Today PlayerHandler dispatches MSG_PAUSE to onPause, MSG_STOP to onStop, MSG_TICK to onTick and MSG_SELECTED_INDEX to onSelectedIndex. The subclasses show what these really mean. MediaNotification calls showPlaying from onPause and showPaused from onStop. The test rig in PlayerRig logs "playing" for onPause, "paused" for onStop and "stopped" for onTick. SmallPlayerListener's onSelectedIndex is commented as a buffering update. In this listener for AlbumInfoFragment, onTick is where the play button comes back after playback. The doc comment names onTick for that, which reads as though a periodic tick re-enables the button.

I could keep the old names and add comments, but every new listener would still have to learn the mismatch. So I'm renaming the abstract methods, the send methods and the message constants to onPlaying, onPaused, onStopped and onBufferingUpdate. The integer message values stay the same, so dispatch is unchanged. Every subclass has to be updated, including the rig and the doc comments. Any callers of the old send methods elsewhere also need a look. A test should confirm that each send method produces the matching event string in the rig.